The session replay tests today check replay pieces on their own: masking a Compose view, the upload routes, and so on. Nothing checks that the real app, started the way it starts on a device, records its Home screen from launch with every text masked and uploads that recording under its own API key once the app leaves the foreground. That end-to-end path is what users and privacy depend on. A test should cover it, and the replay code must actually work against the running app so that this test can pass.

The existing SessionReplayTest cases build a replay by hand and feed it views, for example checking that a Compose secret comes out as stars. None of them goes through Mobile1001Application. In the app, the analytics layer starts Amplitude with the session replay plugin, remote config decides sampling and masking, and uploads go out on flush. So I want a test that boots the real application and activity and watches what reaches ReplayRoutes.uploads.

The app's Tracker and Curtains' window spy are made once per process, so the test needs a sandbox of its own. It gets that through its own configuration: application = Mobile1001Application with LazyApplication ON, and "curtains" listed among the instrumented packages. Before setup I seed what the app probably checks at startup: an ANDROID_ID, a Play Store install source, and onboarding_seen in the "app" preferences so launch lands on Home and not onboarding. Then I build Mobile1001Activity and drive its composeScene frame by frame. Each frame sleeps 16 ms, idles the main looper 16 ms and renders at an advancing clock, and it checks the condition every tenth frame, for up to 1500 frames, failing with the scene's texts. That runs until "New movies", "See all", "Guide" and "Downloads" appear. The host draws the scene apart from the window, so the window's pre-draw never fires on its own. I dispatch it from the decor view's ViewTreeObserver to start the capture, the way a real draw would on a device.

For the upload I repeatedly pause and resume the controller, since Amplitude flushes each time. I stop once some upload under "app-api-key" holds a "data-text" field for each Home text that is stars of the same length. A final assertion checks that no plain Home text appears in any uploaded JSON. Pinning the exact star count catches a wrong mask mode as well as no masking.

Running this against the real app goes through the Compose capture code elsewhere. LayoutIdElement is a private Compose class, and a cast to it fails at run time with IllegalAccessError. So the capture code has to treat the element as the Modifier.Element it is and read layoutId by reflection, probably with an import alias that keeps the existing references compiling. Other replay or app files may need changes too for this path to work, and that still needs a look.